The field classes FloatField and ShortField are named backwards: FloatField wraps a short and ShortField wraps a float. Anyone reading or extending the pack field code gets misled. The names should match the values they hold, and editors, parsing and export should behave exactly as they do today.

Right now getItemViewType in PackFieldAdapter returns 2 for FloatField and 5 for ShortField. Since FloatField actually carries a short, view type 2 means the short value and 5 means the float value. The editors per view type are probably set up with that pairing, which the comment in SettingViewHolder's toFieldValue also points to. I could instead change the wrapped type inside each class. That would touch every constructor call, the JSON reading in readPrimitive and the exporter, and it would risk changing how stored values parse. Swapping the two class names across the project keeps every runtime path as it is and only corrects the labels.

In this adapter that means the short-holding type, now ShortField, keeps view type 2, and FloatField keeps 5. The setText branch is reordered to match. It still renders each value with toString, and StringValue keeps its raw value. The whens stay exhaustive over the sealed JsonReadable. Other places need the same swap: the permits list, toFieldValue, primitiveToString, readPrimitive and the exporter, plus whatever else references the two names, which still needs a look.

A test should pin down three things. A short-valued field gets view type 2 and a float-valued field gets view type 5. Reading a short and a float from JSON yields ShortField and FloatField with the same values as before. The exported assignment text does not change.